The booking date is stored in a field called "situation" on Schedules, and AgendaRequest exposes it through a getDate wrapper. This naming confuses readers, because the JSON key is "date". The model should call the value what it is, a date, everywhere. A similar naming cleanup is wanted for PlansAdapter's oddly named plan accessor.

Today Schedules maps the JSON "date" key to a private field named situation, with getSituation/setSituation accessors. AgendaRequest extends Schedules and adds its own getDate that just returns getSituation(), and its class comment has to explain that the date is really the schedule's situation. Rather than keep a second name layered on top, I rename the field in Schedules to date and rename its accessors to getDate/setDate. Then AgendaRequest inherits getDate directly, so its wrapper can go, and the comment no longer needs the parenthetical. The SerializedName stays "date", so JSON mapping is unaffected.

The Parcelable code writes and reads this string second, after company. Only the field name changes there, so the order is unchanged. Any callers of getSituation or setSituation elsewhere probably need updating, and I still need to check for them. Separately, I'm renaming PlansAdapter.getmPlans to getPlan and updating both plans activities. A test should check that a Schedules parcel round-trip keeps the date, and that AgendaRequest.getDate returns the deserialized "date" value.